The start test forces its own graphics mode, unlike the rest of the suite. It should run under the same graphics setup as every other test, set in one shared place, so the printed texts and the written PNG come from consistent rendering.

Right now StartTest carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the @Config qualifiers "w360dp-h640dp-xhdpi". It opens the manifest's launcher, prints the screen's texts and writes a PNG. A per-class override means this one test can render differently from the other AppTest subclasses. If the mode ever changes, this class would quietly keep the old behaviour. So I'm dropping the annotation and its import and leaving the qualifiers and the rest of the class alone. I'm not adding the mode to every test class, because duplicating it is exactly the drift I'm trying to avoid.

The risk is the PNG. A screenshot depends on real drawing, so if native graphics isn't actually applied by the shared configuration, the image could come out blank. I still need to check where the suite's graphics mode is set, probably in AppTest or the Robolectric configuration, before relying on it. A test run should confirm that target/start.png, or whatever path -Dstart.png gives, still shows the rendered login screen and that the same texts are printed.